The ReproductorTest playback test is flaky under Robolectric. After pausing, it waits for the player to report the paused state before seeking. Sometimes the emulated audio sink plays the short track through at once, so that state never arrives and the test times out. The test should pass reliably whatever the sink timing is.

The test waits for `NT_ev(1)` and a `dur` of 60000 ms. Then it calls `natPause` and immediately waits up to 100 iterations for the JS hook to receive `NT_ev(2)`, and only after that does it seek to 2000 and set rate 1.5. Robolectric's audio sink can consume the whole track straight away, so the player may reach the ended state and emit `NT_ev(0)` before or instead of the paused event. The intermediate wait then never succeeds. What the test actually cares about is the settled state after pause plus seek: ready at position 2000.

I drop the wait between pause and seek. The later position check becomes a combined condition: the last JS call is `NT_ev(2)` and `pos` equals 2000. Seeking a paused or ended player brings it back to a ready, paused state, so both paths converge. A short comment records why. The speed assertion and the stop/cleanup checks stay as they are.